Our Koin definition objects import ParametersHolder under the old alias DefinitionParameters. That name is no longer Koin's own type, so it misleads readers and makes searching for the real type harder. Every definition, including the store detail factory, should refer to ParametersHolder directly, with no behaviour change.

SingleStoreDetailFactory imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias in two places: the Function2 supertype and the type of the invoke parameter. The body never touches definitionParameters. It resolves eight dependencies from the scope, each unqualified, and passes them to create. The alias is the only problem. It points to the current type but hides it behind a name Koin no longer uses, and the same pattern repeats across many sibling definition objects in the module.

I will drop the alias and write ParametersHolder directly, both in the Function2 type argument and in the invoke signature. I am not changing the resolution logic. Renaming the parameter variable as well would add churn for no gain, so definitionParameters keeps its name. Because the aliased and real names are the same type, the signatures stay identical and callers are unaffected. The same edit has to go into every other definition object that uses the alias, such as SingleCalraRia and SingleAdsApi. After that I need to check that no reference to DefinitionParameters is left anywhere. A compile plus the existing Koin module check, which resolves each definition, should be enough to cover this.